The pager indicator gets out of sync with its pager. When the adapter's data changes, the dots are rebuilt but no dot is highlighted and the arrows are not refreshed. When the view jumps straight between the first and last pages, or the adapter has only one page, an arrow can be wrongly shown or hidden. Creating the view from code also skips its default setup.

Right now the callback that fires when the adapter's data changes only calls `populateDots()` when the adapter has items. `currentPosition` stays stale, no dot is selected and the arrows keep their old state. The fix is to read `viewPager.getCurrentItem()` there, then call `selectDot` and `updateNavButtons` with it. `updateNavButtons` is broken as well. Its if/else-if chain touches only one button at each end. If the user jumps from the first page to the last, `prevButton` stays INVISIBLE. With a single page, `pos == 0` wins, so `nextButton` stays visible even though there is nothing after it. I could add more branches, but working out each button on its own is simpler and covers every case. Prev is hidden only when `pos == 0`, and next only when `pos == count - 1`, so a single page hides both. INVISIBLE is still used so the dots don't shift.

Separately, the context-only constructor never sets anything up. The attrs constructors probably go through `initAttributes`, so I'll call `initAttributes(null, 0)` to give it the same defaults. Tests should pin down both arrows' visibility at the first page, the last page, a middle page and a one-page adapter, and the selected dot after `notifyDataSetChanged`.